The guest home screen's progress and no-internet dialogs are shared by every instance of the fragment, so creating a new instance replaces the dialogs an older one still refers to. The wrong dialog can end up dismissed or left on screen. The doctor and appointment lists also start out null, so touching them before they load can crash. Each fragment should own its own dialogs and start with empty lists.

Today `dialog` and `internetFailureDialog` are public static fields on GuestHomeFragment. The existing comment says so: every onCreateView overwrites them, and the dashboard task dismisses whichever dialog was stored last. With two instances alive, for example after recreation or back-stack use, one fragment can dismiss or leak the other's dialog. A static Dialog also holds a Context from a finished screen. `userDoctorsList` and `userAppointmentList` are declared without a value, so any read or add before they are assigned risks a NullPointerException.

I'll make the dialogs plain package-private instance fields. That is simpler than keeping them static and clearing them in onDestroyView. I'll also initialise both lists to empty ArrayLists. Anything outside the fragment that reads `GuestHomeFragment.dialog` statically will no longer compile, so I still need to search the project for such uses. Adapters and code that check these lists for null should still be checked too. A test should recreate the fragment and check that each instance dismisses only its own dialog, and that the lists are empty rather than null before data loads.